The Robolectric tests repeat one step in several helper classes: click a button on a screen, check which screen it started, then build that screen from the intent it was started with. The copies differ. Some read the started intent from the activity and some from the application. Some report a missing start clearly, while others fail with a bare NullPointerException. The third-chapter lesson steps keep their own private version. Every test should open the next screen one way, and a screen that never starts should give a readable failure.

In the third-chapter lesson steps, `lesson` and `exercise` click a button and then call a private `next`. That method reads `shadowOf(from).getNextStartedActivity()`, compares the component class name with the expected class, and builds the activity with `setup()`. If nothing was started, `intent.getComponent()` throws a NullPointerException with no hint about which screen was expected. The ads, letters and chapter lesson helpers each carry their own copy of the same steps, with small differences in where the intent is read and what is asserted.

`Host` already holds the host-side work Robolectric leaves to tests, media info for audio sources, so it is the natural shared place. I'll give it a public `open(from, id, cls)` that clicks the view and delegates to `started(cls)`. `started` reads the next started intent from the application shadow, asserts it is not null with a "<Simple> not started" message, asserts the class name, and builds the activity. I'm reading from the application rather than from a particular activity because the helpers that already did so cover starts from any screen. I expect the activity-level queue that `next` used to hold the same intents, but the moved tests should confirm it.

Here `lesson` becomes a single `Host.open` call. `exercise` chains two calls, Bibidh to OnushilonPart via `R.id.btnForOnushilon`, then OnushilonPart to the target, and `next` goes away. The `Intent` import is no longer needed. One difference needs a look: the ads copy of `started` idled the main looper after building, and the shared version will not. Callers that relied on that idle may now have to idle themselves. The existing tests are what pin this down: each lesson and exercise should still open the right class and read its JSON, and a button that starts nothing should fail with the "not started" message.